The public fields in BlockList and ItemList have names that differ from each other only by letter case. That makes them unreadable and easy to mix up: nobody can tell from a call site whether it means the drill, the grindstone or the dark furnace. Each field should carry a plain, descriptive name for the block or item it holds, and every place that uses them should follow. The tests especially need this, so they read clearly. Behaviour, registry names and GUI ids must stay exactly as they are.

Right now every reference in this load test goes through fields like BlockList.bOReaLisExPANSION or ItemList.BoREAliseXpansiOn. Nothing in those names says which block or item they mean. The only way to tell is to look up the registrar, where each one gets its instance: MixerBlock, DrillBlock, DarkFurnaceBlock and so on. In the GUI table I have to trust that BoReaLisEXPANSion is the drill paired with id 2 and DrillContainer. A one-letter case slip would silently point at a different block and still compile, because the field type is just Block. That is the real hazard, and it is why I want each field named after what it holds.

I am renaming the fields themselves, not adding comments or a second set of aliases. Comments don't travel to call sites. Aliases would mean two fields per block that have to be assigned in step, and the reflective loop over BlockList.class.getFields() would then see duplicates. Each field gets one descriptive name: cube for the block that carries the ore metas, darkFurnace, grindstone, drill, autosieve, plus sharpener and oneBank on the item side. Those are the names every caller uses from then on.

The subtle spot in this file is the first test. It walks all BlockList fields by reflection and matches on the field name as a string, "bOrEaLIsexPANsION", to allow the autosieve to be null. The registrar only assigns that field when ExNihiloCreatioProxy reports the integration, and the comment there says readers must allow for that. If I rename the field but forget the string, the code still compiles. The loop would then fall into the else branch and call getRegistryName on null. So the literal has to become "autosieve" together with the field. I'll also search the rest of the project for other string-based or reflective lookups of these field names, since the compiler won't catch those either.

The other references in this file are plain symbol uses. These are the ore dictionary check, which expects the blockPrimordial family at cube metas 8 to 11, and the world-gen pass, which compares states against cube at meta 3. Then there is the config test, where the dark furnace reads capacity 2222 and the grindstone bonus for the sharpener at meta 1 is 44. Last is the GUI table, ids 2 through 18, with their container and GUI classes. Only the field names change in any of these. The ids, metas, expected numbers and classes stay as they are.

Beyond this test, the registrar's initBlocks assignments have to move to the new names, including the conditional autosieve assignment. ClientSideTest needs its references to benefitBeacon, cube and ingotEnergy updated, and MachineRecipesTest its references to item, darkFurnace, block17 and drill. Any other production code that reads BlockList or ItemList needs the same treatment; the compiler will list those. The lazy ItemList read in the eternal torch should still work unchanged, but it's worth a look after the rename.

For tests, the existing ones are what matter, as long as they run against the renamed fields. The reflective loop should still see every assigned block registered under its unchanged registry name, and the autosieve field should still come out null without the integration. The GUI table should still open the same container and GUI class for each id. If all of that holds, the rename kept behaviour intact, and a missed string literal shows up as a test failure rather than going unnoticed.